The create-event cover step for running groups cannot handle a cover image that comes from a URL, such as one already stored on the server for an event being edited. The image upload state now includes an image-received case, and the cover view model does not handle it. The step should show that image in the UI like the other states, and it should still build against the updated image uploader API.

The view model maps each `ImageUploadState` to a UI event. `ImageSelected` and `ImageUploaded` each push `UpdateUI` with their `imageUri`, and `NothingSelected` pushes `UpdateUI(null)`. Those `when` branches are exhaustive over the sealed state, so the new `ImageReceived` variant breaks that mapping. `ImageReceived` carries an `imageUrl` string rather than a Uri. The simplest fix is to parse it with `Uri.parse` and feed it to the same `UpdateUI` event, so the view keeps a single Uri-based render path and does not need a separate URL path. In the continue/next-step handling, only the `ImageSelected` case begins an upload. `ImageUploaded` skips. A received URL is not a local file to upload, so I add an empty `else` branch for now rather than starting an upload. Whether a received image should instead skip the step probably needs a look.

The uploader's events are now exposed through `getEventsObservable()` instead of a property, so I update that call site. The main-thread `observeOn` stays as it is. Preview view-state fields are renamed elsewhere, but this file does not touch them. A test should check that `ImageReceived` with a URL emits `UpdateUI` with the parsed Uri, and that pressing next in that state emits neither `BeginUpload` nor `SkipStep`.